Every call to speichernNeu throws away the shared EntityManager and creates a fresh one, but the old one is never closed, so managers pile up for as long as the application runs. Separately, cloning a position type reports success even when the new type or its final update could not be stored. Callers then get back an object that is not really in the database. Old managers should be released when they are replaced. The clone operation should return null when the new type or its final update fails to save, as it already does when something throws.

Right now speichernNeu assigns a new EntityManager from emf to the static em on every call and simply drops the previous reference. The field comment and the inline comment both describe this replacement, and nothing closes the old manager. That leaks one manager per save. The fix I want is the smallest one: call em.close() just before creating the new one, and update both comments to say "closes and replaces". I am not restructuring the shared-em design. Other code still merges, persists and detaches through whichever em is current, and changing that is a much larger job. I still need to check two things. The first is whether em can be null on the very first speichernNeu call. The second is whether any caller still holds entities from the old em or has a transaction open on it when speichernNeu runs, because closing would then break that caller.

In the clone method the new position type is stored with speichernNeu before the material and activity children refer to it. The children are attached afterwards, and speichernEdit saves the whole thing at the end. Both boolean results are ignored today, so the comment there says that only a thrown Throwable makes the method return null. I plan to return null when the first speichernNeu returns false, since there is no clone without a stored parent. I also plan to return null when the final speichernEdit returns false.

The per-child saves through speichernNeuExplizit and speichernNeu still ignore their results, so I am rewording that comment to drop the "only a Throwable" claim. A failed first save now leaves nothing behind. A failed final edit can probably leave a stored parent and some children, and this change does not clean those up. Tests should pin down four cases: null from the clone when the initial save fails, null when the final edit fails, the clone itself on success, and the previous em ending up closed after speichernNeu.